The API request builder accepts several different names for the same setting, such as url, baseUrl and setBaseUrl for the endpoint, or method and action for the API name. Call sites mix them freely and are hard to read. Every caller should use one consistent naming style.

In SimpleProgramApiImpl, both methods build a CCCService.GetSimpleProgramBySeries request with request code 12. Each sets the endpoint through setBaseUrl. Elsewhere the same builder is fed through url, baseUrl, method, action, param and requestType. Most of the CCCService callers, however, already use setApiName, setRequestCode and addParam. So I am standardising on the set/add style and using setUrl for the endpoint. The value passed is the full service URL from ConfigManager, so "base" is misleading anyway. I could keep setBaseUrl and rename the others toward it, but that would keep the misleading name and still leave the other aliases.

The behaviour must not change. setUrl has to store the URL exactly as setBaseUrl did, and I still need to check that in ApiRequestBuilder. Every caller across the modules needs updating at the same time. If the old aliases are then dropped, the compiler will flag any caller I miss. A test should confirm that each built request keeps the same URL, API name, request code and parameters as before the rename.